Using the netherite detector, either by holding it or right-clicking it in the air, makes the player visible again, even while they have an active Invisibility potion effect. Players who drank an Invisibility potion should stay invisible after using the detector.

Both the in-hand procedure (DetectorDeNetheriteAlEstarEnLaManoProcedure) and the right-click-in-air procedure (DecectorDeNetheriteAlPresionarClickDerechoEnElAireProcedure) end by calling entity.setInvisible(false) unconditionally. That wipes the invisible flag that the Invisibility effect sets. So a player with the effect becomes visible as soon as the detector runs. Rather than remove the reset, which probably exists to undo something the detector toggles, I'll set the flag from the entity's real state. It stays invisible only when the entity is a LivingEntity with MobEffects.INVISIBILITY active. A non-living entity still gets false, as it does today.

The test extends the existing useItem case in JugadorTest. After the "Sin señales de netherite" action-bar check, it gives the player Invisibility for 600 ticks and uses the detector again. It then asserts isInvisible() right away and again after one tick. The second check confirms that the next tick does not undo the flag.